The top bar composable, MilouTopBar, is hard to read because it spells out every Compose class and function by its full package path (TopAppBar, Text, Image, Modifier, stringResource, the experimental Material 3 opt-in). The rest of the file uses normal imports. Tidy it to match that style so the layout reads at a glance. The bar must look and behave exactly as before.

MilouTopBar builds a Material 3 TopAppBar with the string title topbar_title, the milou drawable as the navigation icon, and the caller's actions slot. It works, but most references inside it are fully qualified: androidx.compose.material3.TopAppBar and Text, androidx.compose.foundation.Image, androidx.compose.ui.Modifier, androidx.compose.ui.res.stringResource, and the opt-in annotation's class. At the same time the file header already imports painterResource, padding, size, dp and Icon. The mix is noisy and hides the structure of the bar. There is no functional problem here, only readability.

I'll add imports for Image, ExperimentalMaterial3Api, Text, TopAppBar, Modifier and stringResource, then use the short names in the body and in @OptIn. I'm choosing imports over a wildcard such as androidx.compose.material3.* because the file already lists its imports one by one. I need to check that no short name clashes with something declared in this package or already imported. I don't believe Text, Image or Modifier collide with anything there, but that needs a quick look. Nothing outside the file has to change, since the signature and default argument stay the same. Behaviour is identical, so the check is that the file compiles and the top bar renders the same title, logo, content description and actions as before. An existing preview or screenshot test would cover that if the project has one.